The permission screen and the related dialog listeners use hand-typed string literals for the storage permission name and the app-settings intent action. A typo in any of them would fail silently at runtime. Make them use the platform-defined names, so the compiler checks them, and keep the behaviour exactly as it is.

In PermissionActivity, when the SDK is below R, the granted check passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. On R and above it uses Environment.isExternalStorageManager(), and I leave that branch alone. Nothing is broken today. The risk is that a mistyped literal would compile fine and make the check return not-granted forever. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so I switch to it and add the android.Manifest import. I keep the comparison and the "Next" text logic as they are.

The same literal is passed to requestPermissions in PermissionDialogClickListener, so I change that call too. Otherwise the check and the request could drift apart. OpenSettingsClickListener builds its intent from the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string, which becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Since every constant resolves to the identical string, behaviour cannot change. A test should pin that the pre-R check still reports granted and not-granted correctly, and that the settings intent keeps its action and the "package:" URI for this app.